The test that opens an existing data source in the edit page and checks each field passes even when the page reads two fields from the wrong place in the stored home string. The sample data source repeats values: the account and password are the same, and so are the schema patterns and the default schema. A mix-up between those fields is never caught. The test should use stored values that differ in every position, so that any swapped field fails, while still checking that a refused save keeps the original home string.

Today editDataSourceFillsEveryFieldFromHomeAndKeepsItWhenRefused takes sampleDataSource(), reads its HOME property, opens Designer.editDataSource on it and checks each field. The expected values are "carnot" for both Account and Password, "PUBLIC" for both Schema patterns and Default schema, and CALCULATORS[1] for the calculator. Because of those repeats, a page that puts the account token in the password field, or swaps the two schema tokens, still passes. The test's name promises that every field is filled from home, but it can't tell positions apart.

Rather than change the shared sampleDataSource(), which other tests probably rely on, I'll build the HOME string inline as a new Properties with only that key. Each token gets its own value: name "Archive", the H2 driver, "jdbc:h2:mem:archive", account "auditor", the password "s3cret" Base64-encoded with UTF-8 as the home format stores it, schema pattern "ARCH%", CALCULATORS[0], default schema "HISTORY" and partition "north". The two leading empty tokens keep the layout the parser expects; what they stand for is unclear to me, so I leave them empty. Using CALCULATORS[0] rather than [1] also moves the calculator check off the value the sample used. Encoding the password in the test means the assertion on the Password field also checks that the page decodes it.

The rest stays the same: after setting Account to "somebody", saveRefused() must return the untouched home string, and this now compares against the inline string. I need the java.util.Base64 import. A comment will explain why every token is distinct, so nobody later puts shared sample values back in.